The coroutine bodies read their "suspended" marker from several in-project holders, such as CoroutineState, CoroutineSingletons and ew. That marker has to be the exact object the coroutine machinery returns, or suspension is missed. The wanted outcome is that every coroutine compares against the one standard Kotlin COROUTINE_SUSPENDED marker.

Both variants of ActionCoroutine's invokeSuspend take `suspended` from CoroutineState.COROUTINE_SUSPENDED. The callee's return value is checked by identity against that object. If CoroutineState holds its own sentinel and not the library's, a suspending call that returns the real marker is never seen as suspended. The state machine then runs on with a bogus result. Other classes compound this with CoroutineSingletons or the unclear `ew` holder. I want one source of truth, so I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. I don't add another project-level alias, which would just bring the mismatch back.

The Java callers, MutationPolicy and SignalMath, can't use the Kotlin top-level property directly, so they call IntrinsicsKt.getCOROUTINE_SUSPENDED(). The label branches and the rest of the logic stay untouched. After this, CoroutineState and the other holders probably have no users left, and that still needs a look. A test should drive a suspending step through invokeSuspend and assert that it returns the library marker, then resumes correctly on the next call.